Server connection classes, along with much of the codebase, log through an unclear `f.a.b.a` logging facade (`b_2.g(...)` returning a `c_2`). Logging should go through the standard Log4j 2 API instead. That makes it readable, configurable and consistent with the rest of the project.

In AbstractServerConnection the static `log` field is a `c_2` obtained from `b_2.g(AbstractServerConnection.class)`. Those names say nothing about what they are or how they are configured. The same pattern appears across the project: connections, screens, dialogs, the sound manager, the event router and AI code. So this class is one of many to move in the same pass. I'll swap the two `f.a.b.a` imports for `org.apache.logging.log4j.LogManager` and `Logger`. The field becomes `LogManager.getLogger(AbstractServerConnection.class)` and keeps its name `log`, its modifiers and the same class argument, so the category stays the same.

The risk is in the call sites. Every `log.*` use in this file must map onto a real Log4j `Logger` method. Any odd method names or argument orders on `c_2` would stop compiling, so I still need to check each one. The build also needs the Log4j API on the classpath, and probably a config file. A test should confirm the class loads and that sendEvent/logOutboundEvent still log without error.